The zone-state queries on PlayerManager have names that do not match what they report. The per-zone "repeating" query actually answers "is this zone playing", the per-zone "seekable" query answers "is it paused", and the no-argument "playing" query reports whether keep-screen-on is active. Callers across the app (vTuner, TuneIn, Pandora, Tidal, QQ Music, SiriusXM, Dropbox, local media, and the home-screen tests) end up reading as "repeating or seekable" when they mean "playing or paused". The queries should be named after what they report, and every caller should use those names, with no change in behaviour.

TuneInContentType makes the mismatch plain. Its isPlaying(zone) returns PlayerManager.isRepeating(zone), and its isPaused(zone) returns PlayerManager.isSeekable(zone). The rest of the code relies on the same meanings. VtunerController checks "isRepeating || isSeekable" before trusting the current podcast or station state. Its stop handler treats a stop where the player is not "repeating" as a failure with status 0. The 100 ms sleep loop before a seek waits until the player is "seekable". The no-argument isPlaying() is stored in playbackFlag, but the comment above it says the flag records whether Keep Screen On was already on for finishAutomatedTest. So that name is misleading too.

The cause is naming, not logic. I will rename the queries so that isRepeating(zone) becomes isPlaying(zone), isSeekable(zone) becomes isPaused(zone), and the no-argument isPlaying() becomes isKeepScreenOn(). Each call site keeps its structure and only swaps the name. Adding aliases or wrappers on top of the old names is an option, but it would leave two vocabularies for one state and keep the confusing names alive for later readers. A clean rename across all callers is better.

Ordering is the subtle part. The new per-zone isPlaying(zone) would overload the old no-argument isPlaying(), which has a different meaning. If I move the keep-screen-on query to isKeepScreenOn() in the same step, the only isPlaying left is the zone one, and no call quietly keeps the old meaning. The playbackFlag line in VtunerController is the caller I know of, but any other no-argument call still needs a search. The setRepeat(!playbackFlag) call next to it is left as it is; what that setter really controls still needs a separate look. isShuffling(handle) also stays unchanged in the vTuner run loop and seek loop, and whether its name is accurate is another open question. After the rename, the seek loop reads as "sleep until paused". That matches what it did before.

Callers go beyond VtunerController. ContentAdapter and DropboxBrowseAdapter use the playback indicator check. PandoraSingleton, QqMusicSingleton and PlayFiTidalSingleton use the "already playing this" shortcut. PlayFiTidalSingleton.isConnected, SiriusXMSessionManager's stop-on-error and recoverSession, SongsOfAPlaylistFragment, and HomeExtrasTest all need updating, and probably more places besides. Several comments still say "repeating or seekable", and those should be reworded to "playing or paused" so the prose matches the code. In SiriusXMSessionManager.recoverSession the new form pairs SiriusXmPlayer.isPaused() with PlayerManager.isPaused(zone). That reads oddly but is the same check as before.

Because behaviour must not change, the tests should pin down the state transitions and not the names. HomeExtrasTest already waits for "Tide Pool" while the zone reports playing, then presses play/pause and waits for the zone to report paused. That covers both queries end to end. A unit check that TuneInContentType.isIdle is true only when a zone is neither playing nor paused would guard the pairing. A check that playbackFlag follows the keep-screen-on setting would cover the no-argument rename.